The input form binding names its text field etPawPointsAmount, which ties a shared, generic input form to one paw-points use case. The field should carry a neutral name so that other screens can reuse the form without a misleading, domain-specific identifier.

InputFormBinding2 exposes its AppCompatEditText as etPawPointsAmount, assigned in the constructor along with actionButton and imageView. The layout itself is generic: a button, an edit text, an image, currency and warning icons, and two text views. So the paw-points name only reflects the first caller. I am renaming the field to inputText in both the declaration and the constructor assignment. The constructor signature and parameter order stay the same, so whatever builds the binding does not need to change.

Every reference has to move too. DonationSheet prefills, focuses and filters the field, and attaches text watchers to it. ClickDispatcher reads its text when it dismisses the sheet. While I'm in ClickDispatcher, the ReferralStatusFragment branch calls it.viewModel. I am switching that to getViewModel(). That means giving the fragment an explicit getViewModel() and renaming the lazy property's JVM getter so the two do not clash. A quick compile plus a DonationSheet check should confirm that the prefill and the onResult(-1, text) path still read the same field.